EntryClassProvider stores its class reference as a ReflectedClassInfo, a local type, while the class references that reach it and its neighbours are Kotlin's own KClass. The provider should hold and accept the standard Kotlin class reference, so it matches those callers and needs no conversion.

Today EntryClassProvider keeps a public final `clazz` typed as ReflectedClassInfo, and its constructor takes that type along with the content-key and metadata functions and the ComposableFunction. Elsewhere, values of this kind come from Reflection.getOrCreateKotlinClass, which yields a KClass. The local name adds nothing over the real Kotlin type and forces every boundary to agree on it. I'm switching the field and the first constructor parameter to KClass and importing kotlin.reflect.KClass. The parameter name reflectedClassInfo can stay, since only the type matters. The assignments to clazz, clazzContentKey and metadata are unchanged.

This only works if the rest of the code moves together. ArrayListSerializer, ReflectiveWindowLayoutProvider, ActionInvoker8 and the FlowColumnLayouts locals need the same swap. The Kotlin helpers can alias KClass as ReflectedClassInfo and cast to the star-projected form. Anything that reads `clazz` and expected ReflectedClassInfo still needs a look. A compile across the project is the main check, and a test should confirm that a provider built with a given KClass exposes that same instance as `clazz`.